On the edit-profile screen, if a network call fails, such as saving, deleting or editing a contact, or uploading an avatar, the loading indicator keeps spinning forever and the user cannot continue. Also, after the saved location is successfully deleted, the screen still shows the old location. Failures should end the loading state, and a deleted location should disappear.

In EditProfileViewModel several repository flows, including deleteContact, editContact, the contact call near the top and the avatar upload, have a catch block that prints the stack trace but never calls setLoading. setLoading(false) is called only from collectLatest, so when the flow throws, nothing clears the loading flag. The fix is to call setLoading(false) inside each of those catch blocks. For the avatar upload, the catch also sets avatarLoading to an API error, so I add setLoading(false) next to that update. I could wrap everything in onCompletion, but the success paths already update state in their own way, so clearing the flag in catch changes the least.

The location-delete collector currently only sets locationLoading to false. I name the emission status and set location to null when status.data is true, and keep it.location otherwise, so a false or null result leaves the location in place. Tests should check that a thrown error clears the loading flag in each flow, and that location becomes null only when data is true.